Auditing a batch of deposit bills breaks when the batch holds two renewal bills that point at the same source deposit number and one of them is created on release (iscreatewhenrelease). Building the map keyed by source number fails with a duplicate-key error, so the whole audit fails. Separately, auditing a renewal in a deposit entity other than cim_deposit, such as cim_noticedeposit, audits the renewal revenue of whatever cim_deposit bill shares the source's billno rather than the revenue of the real source. Both should close and audit the right source without failing.

In updateSrcDeposit the code builds srcNo2RedepositMap from every bill with isredepositgenerate, keyed by srcdepositno, using Collectors.toMap with no merge function. Bills with iscreatewhenrelease are included, so a normal renewal and a release-created renewal of the same source collide and toMap throws IllegalStateException. The doc comment says the renewal map keys every renewal bill by srcdepositno, including iscreatewhenrelease ones, and does not say which renewal bills srcBillNos comes from. I'll confirm that at the caller. If so, the map should be built from the same set. Adding a filter on !iscreatewhenrelease keeps the map aligned with srcBillNos. A merge function would also stop the exception, but it would pick one of the two renewals arbitrarily and still mix in bills whose sources are not being closed. The filter matches intent better. Two ordinary renewals of one source would still collide. The current case doesn't call for changing that, so I leave it.

doRevenueAudit looks up source ids with queryPrimaryKeys on a hardcoded "cim_deposit". updateSrcDeposit already loads sources by billno from the current bills' entity. So for a notice deposit the ids come from the wrong table. A cim_deposit bill that happens to share the billno wins, or nothing is found at all. dptDealName is already passed in and used to choose the revenue entity, so querying it for the ids is the consistent fix. The comment needs updating to say the lookup uses the current entity.

Tests should pin down two things. First, an audit batch on cim_deposit that includes an iscreatewhenrelease renewal with the same srcdepositno as a normal renewal completes, and only the revenue linked to the real source (row 60) is audited. Second, a cim_noticedeposit renewal audits the revenue whose sourcebillid is the notice source's id, not the id of a same-numbered cim_deposit bill.